When the subway 2x1 widget restores its saved model from an input stream, the payload can come in truncated. The serialized model then fails to parse or loads incomplete. The whole payload should be read reliably, however the stream delivers it.

Right now the code sizes a buffer from inputStream.available() and fills it with a single read(), then builds serializedModel from that buffer. Neither call promises the full payload. available() is only an estimate of what can be read without blocking, and it can return less than the total or even zero. A single read() may also return fewer bytes than the buffer holds. The comment in the code admits this assumption. On streams that deliver data in chunks, the string ends up partial and getSubwayAppwidgetPreferenceModel gets broken input.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read() returns -1, then build the string from the collected bytes. That removes the dependence on available() completely. Patching the single read to retry would still leave the buffer sized by available(). The early return when preferenceModel is null stays as it is, so unparseable data still doesn't overwrite stored state. An empty stream gives an empty string, as before. A test should feed a stream whose available() underreports and whose read() returns short chunks, and check that the full model round-trips.